A plain line of three scores differently depending on where the cursor sits. The points for a match should be the level's unit plus one for the swap, on any row or column. Moving the cursor changes that unit, so scores are wrong and unpredictable in play. Scoring should not depend on cursor position.

The cursor-placement routine in GameCanvas writes aColumnX[cursorCol] + 16 into scrollHeight and rowY[cursorRow] + 16 into costTotal. drawPlayer then eases those two fields toward the target slot and draws with them. It also uses them to decide whether the cursor has come to rest before drawing the highlight. But scrollHeight is also the level's per-match points unit. So every cursor move overwrites it with a pixel offset, and a line scores whatever column offset the cursor last had. costTotal probably feeds other logic too, and its other uses still need a look. I could save and restore the two fields around scoring, but that keeps two meanings in one variable. Giving the cursor its own two static position fields, used only by placement, easing, drawing and the rest check, is cleaner. The highlight condition keeps comparing them against cursorCol * 32 + 16 and cursorRow * 32 + 16.

The test should plant a plain line of colour 3 in a given row and swap the tile above into place. It should assert that actionCount grows by exactly scrollHeight + 1. Doing this on rows 3 and 6 leaves the cursor in different places. If the check on bonusMode shows the expected state was not reached, for example after a cascade, the board is replanted, up to a bounded number of tries.